The session view model logs through an opaque logger whose methods have one-letter names, such as `Ad.a_2.a.f`, `.d` and `.k`. Nobody reading the code can tell what severity each message gets. Logcat and any crash-reporting trees cannot be relied on to sort these messages sensibly either. Session setup, login and logout should log through the app's standard Timber logging, with a clear level for each message. Expected outcomes such as an invalid token should be informational, best-effort cleanup failures should be warnings, and a failed session should be an error. Messages and behaviour must stay the same.

Each log call here goes to `Ad.a_2.a`, and only the letter says what it does. The two invalid-token branches use `f`, whether device login is active or not. The catch-all for a failed session uses `d`. The best-effort steps use `k`: fetching the Firebase messaging token, clearing caches on logout, and unregistering the Firebase id. Other view models in the app use the same letters in the same kinds of places. `d` sits in the "Failed to fetch data" catch blocks of the welcome and placeholder view models, and `a` carries a plain message with no throwable. From that I read `a` as debug, `d` as error, `f` as info and `k` as warning, and I apply that mapping the same way everywhere.

In this file I call `timber.log.Timber.Forest` with its full name at each call site rather than adding an import. That keeps the edit to the log lines alone. `Forest` is the companion that `Timber.e` and the other short calls resolve to, so both forms behave the same. Some other files use an import with `Timber.e`, and that is equally fine. Only the logger changes. Each message text and throwable argument stays as it is. The `uiState` assignments stay the same: `ErrorState(error)` when `credentialStore.isActive()` is true, `LoggedOutState` otherwise, and `UnknownException` for exceptions that are not an `AppException`. The `runCatching`/`onFailure`/`getOrNull` chains still swallow token failures, so push registration never blocks login or logout.

The same swap is needed in the welcome, registration, QR login, downloads and placeholder view models and in the download tracker. Some of those files also need their type references cleaned up. A test should plant a recording Timber tree and check the level for each path. Both invalid-token branches should log at info and reach the right state. A generic failure should log at error and surface `UnknownException`. Token-fetch, cache-clear and unregister failures should each log at warning while the flow carries on.